On the quote details flow, the placeholder that covers the screen while an order is processing can be shown or hidden off the main thread. This happens because the processing state comes from the order's answer on the connection's thread. The placeholder should always be toggled safely on the UI thread, so it does not crash or behave erratically.

In QuoteDetailsFlowCoordinatorImpl, the coordinator subscribes to scope.statisticsExchange.processingUpdates() and shows or hides a placeholder over the current screen depending on isProcessing. It also calls refreshScope() on dispose. The stream has no scheduler applied, so the subscriber runs on whatever thread emits. The order's answer arrives on the connection's thread, which means view work probably happens off the main thread. That can throw or leave the placeholder in the wrong state.

I could change the producer to emit on the main thread, but the exchange is probably shared with non-UI consumers. So I'll add observeOn(AndroidSchedulers.mainThread()) at this UI subscription instead, placed before doOnDispose and subscribe. Emissions then become asynchronous, so a value that arrives right before dispose may be dropped; that seems acceptable. A test should check with a trampoline scheduler or a scheduler hook that toggling happens on the main scheduler even when processingUpdates emits from a background thread.